The ScreenRouter dependency in ProfileInfoPresenterFactory is held and passed under the name contextProvider. That name suggests an Android Context rather than a router, which misleads anyone reading or wiring the factory. The name should describe what it actually supplies, and it should match how the other presenter factories name their ScreenRouter provider.

ProfileInfoPresenterFactory keeps a Provider<ScreenRouter> field called contextProvider. get() passes that field, together with module and businessProvider, to the static getFromProviders. getFromProviders takes a parameter of the same name, calls get() on it, and hands the router to provideProfileInfoPresenter. The class Javadoc also says contextProvider. The name is simply wrong for the type. I'm renaming it to screenRouterProvider, which follows the xProvider pattern already used by businessProvider. The same rename is going into the filters, support, master and validate-password factories, so the codebase ends up with one consistent name.

This is a pure rename: the types, the argument order and the left-to-right evaluation described in the comment all stay the same. So the field, the parameter, the get() call, the call site in get() and the Javadoc all have to change together. Parameter names are not part of a Java method's signature, so any caller of the public static getFromProviders is unaffected. No new behaviour needs testing beyond the existing build and any factory tests still passing.